The applicants screen for a course should have the toolbar title "Applicants (Grade 1)", built from the course name passed in. Today the toolbar setup runs twice, once before the extras are read, which is redundant and makes it unclear which title wins. The test does not check the title.

Right now NewAdmissionsFeesActivity.onCreate calls initView() straight after setContentView, before intent.extras is read. Then it calls initView() again once status, courseId and courseName are assigned. The comment admits the first call runs with courseName still null. The title probably comes out right only because the second call overwrites it. I want a single initView() after the extras are read. I'll trim the comment so it just says the call runs once courseName is set. Keeping the early call and patching the title afterwards would leave the double setup in place.

The applicants test in AdmissionsTest launches with courseName "Grade 1". It should assert that the Toolbar title reads "Applicants (Grade 1)" right after setup, before it waits on the list. That pins down both the format and that the title uses the extra. Nearby, PayRollActivity stops calling setSupportActionBar on its toolbar. Its test now checks the title "Payroll", so the same title check covers that screen too.